The shop management screen can crash when a product row is tapped, or when a network reply arrives, before the product list has been set up. This happens with the up/down listing result and with the strategy change result. In these cases the code uses the product list adapter while it is still null. The screen should ignore such clicks and late replies quietly instead of crashing, because a crash loses the merchant's work.

In ShopManageActivity, the row click listener gets the adapter position from rvMain. It only returns early when the position is negative, and then calls onProductClick. Two success callbacks also parse a reply with Gson and then build a new ExtInfoBean to apply to the list: one for UpDownProductBean and one for StrategyChangeBean. They check that the parsed bean and its data, and for the strategy reply also data.extInfo, are non-null. None of these paths checks productListAdapter. That field is probably assigned only after the first list load, so a tap or a reply that comes in before that point, or after a reset, dereferences null.

The least invasive fix is to add productListAdapter != null to each existing guard. In the click handler I put it next to the position check, so nothing runs. In the two callbacks I add it to the bean checks, so the update is skipped. I could build an adapter eagerly in onCreate, but that could change how the list is first shown, and other places that set the field still need a look. Dropping a response when there is no list to update is fine, because the next load rebuilds the list. A test should fire a click and each success callback while the adapter is null and expect no exception. With an adapter present, the behaviour should stay the same.